After tapping a visit card, editing its number and coming back, the list should mark that tapped card as the default. Payment should then show the card's new number. Today the highlight and the stored default can lag behind: the wrong card may be marked, or the old number shown.

Today onItemClick writes the tapped card to SharedPrefs as "hospitalData" before opening the editor, but it leaves the selectedHospital field alone. When the list reloads, the loop matches hospitalList entries against selectedHospital.hospitalId to call cardAdapter.setSelectedPosition, so the highlight follows whatever selectedHospital held before the tap. The stored "hospitalData" is also a snapshot taken before editing, so it keeps the old cardNo. Screens that read it, probably including PayActivity's card label, then show the stale number.

I'll set selectedHospital to the tapped entry in onItemClick. In the reload loop, when the match is found, I'll write that freshly loaded entry back to "hospitalData". Matching by hospitalId on the reloaded list keeps the reference fresh. If no entry matches, for example because the card was deleted, nothing is stored. A test should edit card 2's number, resume, and assert that it is ticked and that PayActivity shows "北京大学第一医院  BD2025".